SupportArticleUI's hashCode throws a NullPointerException when id is null, even though equals already compares id null-safely. A SupportArticleUI with no id should hash without crashing, consistently with equals, so it can be used in hash-based collections.

Right now equals compares id through Intrinsics.areEqual, so two null ids compare as equal. hashCode, though, calls this.id.hashCode() directly before folding title, description and content through HashCombiner.combine with multiplier 31. That mismatch means any instance with a null id throws when it is hashed, which is probably what happens when it goes into a set or map. The fix is to hash a null id as 0, the same way category is already handled with a null check. The alternative would be to forbid a null id, but equals already accepts one, so making hashCode tolerant is the consistent choice.

The title, description and content arguments pass through HashCombiner unchanged. I still need to check whether combine handles nulls on its own. I'll update both comments to match the new behaviour. A test should hash an instance with a null id without throwing, and should show that two equal instances with null ids give the same hash.